A brand that the IR database server publishes for one appliance type does not end up under that type on the phone. When the brand list for a type, for example AC, fetches new brands from the server, the downloaded brand is not filed under AC. So the AC list never shows it, and picking it cannot produce an AC remote. The wanted outcome is that a brand downloaded for a type appears in that type's brand list next to the packaged brands, and that picking it makes a remote of that type. This should be pinned down by a test.

Today the brand list screen, `AllListActivity`, asks the server for the brand list of the type it was opened with. It turns the response into database rows with `BrandListResp.toRowDeviceTypeBrandList()` and writes them through `IRDB.updateRowDeviceTypeBrandList`. The conversion copies the id, the Chinese and English names, the code list and the area, but never sets `type_id`. The response itself does not name a type. The rows are therefore saved with whatever `type_id` defaults to, probably zero. Any later query for AC brands simply does not match them.

One option is to infer the type from the brand id, since ids like 3101 and 3001 seem to share a leading digit with the type. That relies on a numbering convention nothing guarantees, so I do not want it. The caller already knows the answer: the screen asked for the list of `activity.typeIndex`. I will have `toRowDeviceTypeBrandList` take the type id and stamp every row with it. `AllListActivity` passes its type index. The existing call in `IrdbUpdateQueryTest` has to pass a type too, and 1 fits the TV brand it checks.

There is a second problem behind the first. `DeviceBrand` keeps a small cache of brand lists by type and keeps at most two entries. After the download writes new rows, the screen reloads its list, and that reload could be served the list cached before the write. The new brand would then stay hidden even with the right type. So `DeviceBrand` gets a package-level way to drop one type's cached list. `IRDB` calls it after writing downloaded rows and after saving a single brand row in the other write path, so the next load reads what was written. I drop only the affected type, not the whole cache, because other types' lists are still valid.

While in `AllListActivity`, I noticed that the learned-brand entries in the list get a display name and a Chinese name but no English name. Searching by the English name would then miss a custom brand. I will copy the item's English name onto the sort model. `CustomRemoteTest` will cover this: after creating the custom brand "1_ABC", the TV list should show it first, in the learned group, and typing "ab" in the search box should leave exactly that one entry.

For the AC test I will restructure `AddRemoteTest`. The existing TV test repeats what any pick test needs: tap a type in the add screen's grid, check that the started intent targets `AllListActivity` with the expected `TypeIndex`, build that activity, find the wrapped `SortAdapter`, wait for the list to fill and find a brand id's row, click that row (offset by one for the header), and wait for the screen to finish with `RESULT_OK` and a current remote. I will split that into small helpers so the TV test shrinks to a few lines and the AC test reuses the same steps.

The new test starts `StandInServer` and posts a form to the brand list endpoint through `Backend.url`. The form publishes an AC brand with id 3101, Frost, with one code set. The test then opens grid position 2, which should ask for type 3. It must check three things: the downloaded 3101 appears (waiting with `Idle.until`, since the fetch is asynchronous); the packaged AC brand 3001 is still listed, so the download adds to the list and does not replace it; and picking 3101 yields a remote with `getTypeId()` 3. The server is stopped in a finally block so a failure does not leave it running for other tests.